The express manager test suite covers the order's delivery list, the tracking button, and the edit-address flow used when the address switch is on. Nothing covers what happens when the switch is off. In that case tapping a delivery's modify-address button should open the registered modify-address screen, and that screen should show the delivery's consignee name and street detail. Without a test, this path could break, with the wrong screen opening or the delivery's data not arriving, and nobody would notice. A test for the switch-off path is wanted.

Today the test class builds ExpressManagerActivity for order "A1" with from_order set, waits for the 顺丰速运 delivery to appear in the common_recyclerview, and checks two things: the tracking page, and the EditAddressActivity round trip. In that round trip, a changed address comes back as the "extra" result and shows up in the list. The page chooses between two address screens based on LiveEventBus.getAddressSwitch(). Only the "on" branch is exercised, so the ModifyAddressActivity route has no test at all. I'd like a check that goes through the real UI, not one that only asserts on an intent.

The new test turns on checkActivities so that an unregistered activity fails the test. It opens the same page and waits for the delivery. Then it sets the address switch to false and idles the main looper, so the observer sees the new value before the click. After that it taps modify_address inside the row that holds 顺丰速运. I find that row through the text view's parent, the same way the existing tests probably do. The started intent must name ModifyAddressActivity. Next I build that activity from the intent and idle again, since the fields may fill in after a post. Finally I assert that address_consignee_name reads "张三" and address_consignee_detail reads "中关村1号". These are the fixture values the server stub already returns for the delivery, and the existing edit test changes the address away from "中关村1号". So the modify screen has to receive the delivery itself, not just an order id.

One edge case is that the switch is a shared static LiveData. Setting it to false could leak into later tests. I should check whether setUp resets it, or the other tests may need to set it explicitly. The class Javadoc also needs one more clause for this behaviour, and I need to import ModifyAddressActivity. The test fixes three things: the off branch picks ModifyAddressActivity, that activity is registered, and the delivery's name and detail reach its fields.